Several Robolectric test classes each carry their own copy of a "tap a list row" helper that dispatches a down and an up touch event at the middle of a RecyclerView row. The copies have drifted. One finds the row through the layout manager, one through the view holder, and one just takes the first child. None of them scrolls the row into view first, so a tap on a position that is off screen fails. I want one shared way for the tests to tap a row. It should behave like a finger, work for any position, and be used by every test that taps a list row.

Today this test class has a private tap(RecyclerView, int) that looks up the row with getLayoutManager().findViewByPosition. It computes the centre from getX()/getY() plus half the width and height, sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. OnlineMusicTest has a near twin that uses findViewHolderForAdapterPosition(position).itemView. AnalyticsAdsAndServicesTest inlines the same event pair against getChildAt(0). PlaybackTest calls its own tapRow. The copies differ in how they find the row, so each can break in its own way.

The real weakness they share is that none scrolls first. If the position is not laid out, findViewByPosition returns null, and so does findViewHolderForAdapterPosition. The test then fails with a NullPointerException rather than a useful failure. This test taps positions 1, 2 and 5. Whether 5 is on screen depends on row height and the Robolectric display size, which is fragile. So the shared helper on Phone should call scrollToPosition(position) and idle the main looper so layout catches up. Then it can find the view through the layout manager. That lookup works for any adapter position once the row is laid out.

For coordinates I'll use getLeft()/getTop() rather than getX()/getY(). The touch has to land in the list's own coordinate space, and left/top ignore any translation or item animation still running. The rest keeps the same shape as today: a down, an up 50 ms later at the same point, then an idle of the main looper so click handlers and started activities are visible to the assertions. Phone already hosts shared helpers like waitFor and the activity launcher, so it is the natural home for tapRow.

In this class the private tap goes away, along with its now-unused SystemClock and MotionEvent imports. The three call sites become Phone.tapRow, and the same swap is needed in the other test classes. The existing assertions pin the behaviour. The tapped index must arrive as INDEX_MUSIC. The row must resolve to the right title after sorting by track number. A tap at position 5 must still reach the player when the connection is gone.